The preferences wrapper in the components package needs to be referred to as AppPreferences2 across the app. Every caller should keep the same behaviour: theme, locale, table form, element info order and table order are still read and written from the same stored preferences.

Today every screen that touches stored settings builds its own wrapper around four preference files: the default file, MARKET_SETT, FavoriteTermsList and APP_UPDATE. ReadSortingAdapter, for example, seeds sortedItems from getElInfoDataOrder(). Other callers read other settings: App and CrystalGrid read isLightTheme, LocaleHelper reads getLang, TableFragment reads form, and AllTablesActivity and TablesAdapter read the tables order. The class and its constructor are getting the new name, so every import and every instantiation has to follow. Otherwise the build breaks.

This is a pure rename. I am not changing any getter, key or default, so stored values stay where they are and no migration is needed. I am keeping direct construction at each call site rather than also bringing in a shared instance, so the change stays mechanical. I still need to search the rest of the project, including Kotlin property-style uses like prefs.form and isLightTheme, for any leftover reference to the old name. A compile of both the Java and Kotlin sources is the real check. Beyond that, an existing elInfoDataOrder or tablesOrder value should load unchanged after the rename.